Our fragment and activity code still casts every `findViewById` result to the concrete view type, such as `(ListView)`, `(RelativeLayout)` or `(AutoCompleteTextView)`. The build tools now flag these casts as redundant. They add noise to `initViews` and the dialog builders, and they have to be kept in step with field types by hand. Please clean them out across the document fragment and the related activities and fragments. The result should read more simply and produce fewer warnings. Behaviour must stay exactly the same: the same views found, the same listeners attached, the same dialogs shown.

Right now the fragment looks up its views with explicit casts. Examples are `(Toolbar) getActivity().findViewById(R.id.toolbar)`, `(LinearLayout) view.findViewById(R.id.secondbar)` and `(MaterialSearchView) getActivity().findViewById(R.id.search_view)`. The same pattern appears in the rename, create-folder and share dialogs, on `promptsView.findViewById(...)` for `txt_create_folder` and `listView1`. Each cast repeats the type already declared on the field or local it is assigned to. That repetition is what the tooling flags as redundant.

The cause is the signature. `findViewById` on `View` and on `Activity` is generic and returns `<T extends View> T`. In an assignment context, Java infers `T` from the target type. `toolbar = getActivity().findViewById(...)` therefore already produces a `Toolbar`, and the cast adds nothing. This holds only if the project compiles against an SDK level that has the generic signature. The lint warnings suggest it does, but I still need to check the compile SDK setting before relying on it.

The fix is simply to drop the cast in each place and let inference do the work. I considered two other routes. A wrapper helper would add an indirection for no gain. Switching to view binding would be a much larger restructuring of `initViews` and the dialog code, and that is not what is being asked. Plain removal keeps every statement in place, so the order of lookups, the visibility toggles and the listener wiring stay untouched. In this file every affected call sits on the right-hand side of an assignment or a local declaration. That includes the fields `documentList`, `bottomBar`, `cameraButton`, `galleryButton`, `emptyBackground`, `emptyTextView`, `tapHereTextView`, `arrowImageView`, `subLayout`, `percentLayout`, `updateButton` and `createFolderButton`, plus the locals `selectAllView`, `actv` and `nameField`. So inference always has a concrete target. `multiSelectBar.findViewById(...)` is also fine, because `multiSelectBar` is a view and uses the generic `View` overload.

Inference behaves differently when the call is passed as a method argument rather than assigned. In the OCR activity, `setSupportActionBar(findViewById(R.id.toolbar))` infers `T` from the parameter type. That works because the method is not overloaded on that parameter. With an overloaded method or a plain `Object` parameter, inference could pick something unintended or fail to compile, so I will watch for that in the other files. A second point: removing the cast does not remove the runtime check. The compiler still emits a checkcast at the assignment, so a layout id pointing at the wrong widget type fails with the same `ClassCastException` it would today. Nothing becomes more permissive.

The same mechanical edit belongs in the folder activity, the OCR activity, the camera fragment, and probably other screens that use this pattern. It should be one pass so the codebase stays consistent. I will keep the declared field types as they are, because they are what drives inference now. Narrowing or widening one of them would quietly change the inferred type. Imports that were needed only by a cast may become unused, and those need a look.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings for these lookups disappear. The behaviour worth pinning down in a UI or instrumentation test is that `initViews` still runs without exceptions. That means the document list gets its adapter, the empty-state views toggle according to `documents.size()`, the multi-select bar starts `INVISIBLE`, and the rename and create-folder dialogs still read the typed name from `txt_create_folder`.